Presenters built on BasePresenter have no shared place to keep their RxJava subscriptions. Work that is still running can keep going after the screen is destroyed. Presenters also have no short way to read string resources. Each presenter should be able to register its subscriptions and have them cleaned up when the screen goes away.

BasePresenter holds mContext, the model and the view. Its onDestroy tears down the model, and per the class comment it drops the view. Nothing in it tracks asynchronous work, so every subclass would have to keep and dispose its own subscriptions, and it is easy to forget. I will put a protected CompositeDisposable on the base, expose it through getDisposable() so models or helpers can add to it, and clear it at the start of onDestroy, before the model is torn down.

I use clear() rather than dispose(). A cleared CompositeDisposable still accepts and tracks new disposables, whereas a disposed one immediately disposes anything added later. That matters if something re-adds after destroy.

I also add getString(@StringRes) that goes through mContext. It assumes mContext has been set, which probably needs a look where presenters are created.

A test should check that a subscription added before onDestroy is disposed after it.